The parameter of getRoundedCornerBitmap in DependentMethod is named b1. That name tells a reader nothing about what the method takes in, and the method's comments call it "the source bitmap". Give the parameter a descriptive name so the method is easier to read and maintain. Its behavior and its public signature types must stay exactly the same.

getRoundedCornerBitmap(Context, Bitmap) takes its input as b1. If b1 is null, it replaces it with the decoded guest_ic_man resource. It then reads the width and height and crops to a square of the shorter side. It draws the mask and finally draws b1 through a SRC_IN xfermode onto the output canvas. The name b1 looks like a scratch variable, and it clashes with comments that talk about the source bitmap. I'll rename it to bitmap. A rename keeps the types and parameter order, so callers compile unchanged, because Java callers don't bind to parameter names.

Every use of b1 has to change, or the method won't compile or could pick up a different symbol: the null check, the null reassignment, getWidth, getHeight, and the drawBitmap call. I'll check that no local or field named bitmap already exists in the method, so nothing is shadowed by accident. Behavior is identical, so existing tests should still pass. A quick test that a null input still returns a rounded default image, and that a non-square input gives a square output, would confirm nothing slipped.